In the user list, rows sometimes show the wrong state after scrolling or after a live update. A row that once showed a location problem (warning icon, different address colour, hidden battery) can keep that look when it is reused for a healthy user. The battery percentage can also stay hidden after a real battery value arrives. When a user update comes in, the battery indicator is supposed to reappear, but it never does. Each row should reflect only its own user's current state, so people can trust the list at a glance.

In the full bind of UserAdapter, when a battery value is known, I set the charge level on bmvBattery and write the percentage into tvBatteryLevel, but I never make tvBatteryLevel visible. The else branch falls back to a placeholder charge level of 1 and probably hides the text. After that, a recycled holder keeps the text hidden even for a user with a real value. The location-status switch has the same weakness. The address colour, ivProblemIcon and bmvBattery visibility are only touched by the cases that show a problem. A healthy user bound into a holder that last showed a problem inherits the red or warning look. In the payload path the battery checks are no-ops: if bmvBattery or tvBatteryLevel is INVISIBLE, they set it to INVISIBLE again. The comment does not say the battery should be shown.

I could add an explicit reset in every switch case. But that spreads the default look across many branches, and the next added case would forget it. Instead I reset to the healthy baseline just before the switch: black address text, problem icon INVISIBLE, battery VISIBLE. Each problem case then only applies its own changes. For the battery text, I set it VISIBLE in the known-value branch, right where the text is written. In the payload branch I fix both checks to set VISIBLE and update the comment. The battery level there is still updated only for a non-empty value. Case -1, where no user object is loaded yet, should still get whatever its case sets on top of the baseline. I need to check that nothing in it relies on the previous state.

Notification rows are getting similar recycling and null-data hardening elsewhere. A test should bind a problem user and then a healthy user into the same holder and assert icon, colour and battery visibility. It should also assert that a payload update makes a hidden battery visible.